The peak source selection panel fails when it is given no result nodes. With zero rows, building the table throws, and asking for the chosen producer with nothing selected also fails. The panel should open empty without error and report that no choice was made.

Right now the constructor of PeakSourcePanel always calls table.setRowSelectionInterval(0,0) after setting the column widths. Its own comment admits this throws when setResultNodes added no rows. getChoice reads table.getSelectedRow() and passes that straight to getValueAt. When nothing is selected the row is -1, so the model lookup at row -1 probably throws instead of returning anything useful. The fix is to select row 0 only when model.getRowCount() is above zero, and to have getChoice return null for a negative row.

I prefer returning null over forcing a selection or throwing. An empty table genuinely has no choice, and getChoice already returns a boxed Integer, so null fits. Callers that unbox the result, or that assume a value is always there, need a look so they treat null as "nothing chosen". Tests should cover three cases: building the panel with zero result nodes does not throw, getChoice returns null when no row is selected, and with rows present row 0 is selected and its producer ID comes back.